The server-select screen code is harder to follow than it needs to be. Two branches read the stored server id into a local named `serverId` that hides the class field of the same name, and `setServer`'s doc comment explains that hiding instead of what the method does. Please tidy this, along with similar throwaway locals across the UI classes, without changing any behaviour.

In `UISelectServer`, both the account-login path and the later restore path check that `currentServerId > 0` and `NetClient.getServer(currentServerId) != null`. Each then declares `int serverId = LocalConfig.getCurrentServerId()` and passes it to `setServer`. That local hides the `serverId` field. The neighbouring else branch assigns `serverId = NetClient.serverList.size()` directly, so the same name means a local in one branch and the field in the next, which is easy to misread. I will pass `LocalConfig.getCurrentServerId()` straight to `setServer`. Passing `currentServerId` would probably be equivalent, but calling the getter again keeps the behaviour exactly as it is. Once the shadowing is gone, `setServer`'s comment about callers' locals no longer applies. It should instead describe what the method does: it stores the id in the field and shows it with the server's name in the label. The paint loop's single-use `ui` local can also be inlined.

The same clean-up applies elsewhere: single-use locals in `UIShop`, `UICommonParts` and `InGameUI`, the unused `area` in `UIMainMenu`, and the duplicate `area1` alias of `loading_rcas[0]` in the loading bar. None of this should change behaviour. A test should confirm that after init the selected `serverId` equals the stored id when that server exists, and falls back to `NetClient.serverList.size()` when it does not.